Loading market favorites still goes through a dedicated class-based coroutine, which is built with a worldName and a nullable argument that is always passed as null here. It should be a plain suspend call that receives what the request layer supplies plus the world name, so call sites are simpler and match how API calls are written.

Right now PendingRequestState builds an ApiRequestData whose apiCall is a MarketFavoritesCoroutine instance, constructed with worldName and a second argument that is always null at this call site. The rest of the request data stays as it is: FavoriteResponseHandler for onSuccess, NetworkErrorHandler3 with worldName, isRefresh and forcePrimary for onFailure, and onCompleted left null. The favorites call is being turned into a top-level suspend function in app.provider, so I swap the import for marketFavoritesCoroutine. The apiCall becomes a lambda that forwards its single parameter, probably the client or context that ApiRequestData hands to apiCall, together with worldName. That means apiCall has to accept a function type. I still need to check that ApiRequestData declares it that way and not as an interface that only the old class implemented.

I'm dropping the null argument and not carrying over an optional parameter. It was never used here, and the new function's signature can default it if another caller needs it. Every other caller of MarketFavoritesCoroutine in the project has to move to the new function in the same step, or those callers will stop compiling. The lambda captures worldName when the request is launched, which matches how the old constructor received it. A test should check that launching the favorites request calls marketFavoritesCoroutine with the given worldName, and that success still goes to FavoriteResponseHandler and failure to NetworkErrorHandler3 as before.